The video conversation message screen, like its sibling message screens, does not line up with the APIs it depends on. The pull-to-refresh hookup uses unclear names that do not match the refresh library's public listener, callback and completion calls. The loading-state view is hidden through a field that the binding probably lacks. The avatar tap calls a navigator method under the wrong name. Separately, after a live coupon is used from the long-click menu, that conversation should drop out of the list rather than stay visible in a changed state. The screen needs to build and behave correctly again.

Right now the activity registers a refresh listener by subclassing `c_2` and overriding `a(boolean isRefresh)`. It ends refreshes with `dlsrlRefresh.P0()`, which runs both after a successful response and in `onFailure`. It is unclear what these names mean, and they do not read as the refresh library's real API. The library exposes `RefreshingListenerAdapter` with `onRefreshBegin(boolean)` and `refreshComplete()`, so I move to those. The body of the callback stays as it is: true requests page 1, false requests the page after `currPage`. Both completion calls keep their places, so the spinner still stops on success and on failure.

The loading helper hides `binding.loadingLayout.loadingContainer` once neither loading nor error is set. That reaches into a child field of the included layout's binding, and it probably does not exist under that name. Calling `getRoot()` on the include binding hides the whole state layout no matter what its root view is called, which is what the comment-free branch intends. The avatar click goes through `UserHomeNavigator.Companion`, and the method there is `navigateToUserHome`, not `openUserHome`. The argument stays `bean.getUserBaseData()`.

For `onLiveVideoUsed`, I call `adapter.remove(itemIndex)` in place of `markItemUsed`. A used coupon should take the conversation out of the list. `itemIndex` is the position passed to `presenter.useLiveCoupon` from the long-click menu, so it is only correct if the list has not shifted in between. A refresh landing between the request and the reply could make the index stale, and that still needs a look. Removing the last item also does not by itself show `vEmpty`, so I should check how the empty state is driven.

The same renames are needed in the appointment, evaluate and video-list activities, including their `loadingBinding`/`loadingLayout` roots and the appointment activity's navigator calls. Other files probably need them too. A test should check four things. A refresh with true asks for page 1, and a refresh with false asks for `currPage + 1`. `refreshComplete` is called on both success and failure. A used coupon removes exactly the item at that index. An avatar tap navigates with the bean's user data, while other child clicks do nothing.